Some of the student app's shared data types now live under the teacher package, but this view model in the paper-book screen still imports `IntegralFinishTaskBean` and `CxApiRepository` from their old student package locations. It no longer resolves them. These imports need to point to where the classes actually are, so the module compiles again.

This view model, in `com.fenvonix.student.ui.book.paper`, imports `IntegralFinishTaskBean` and `CxApiRepository` from `com.fenvonix.student.data...`. Those classes now sit under `com.fenvonix.teacher.data.bean` and `com.fenvonix.teacher.data.repository`. The same shift appears elsewhere: the ebook view model, the Dagger factories, and the `CxApiRepository` extension files still in `com.fenvonix.student.data.repository`, which now import the repository explicitly. So the cause is a package move, not a logic change, and the fix is to retarget the two imports. I leave `postV` and `NationalPlanBookListBean` on their student paths, matching what the sibling files keep.

The alternative would be typealiases or wrappers left in the old student package. That adds indirection, and the rest of the codebase is clearly being pointed straight at the teacher package, so I follow that. No behavior should change. The check is simply that the module compiles and that the Dagger factory for this package, which also imports the teacher `CxApiRepository`, still injects the same type.